The loop that writes each user entry from `task.flagList` to the device does not build its commands through the shared setting-command builder. That builder only accepts `SettingItem` today, so user entries cannot go through it. Each `UserInfo` entry should produce its frames with the same encoding rules as other settings, at its computed address. The identifier write should then work end to end without a separate code path.

Right now the per-entry loop computes `address = index * 5 + 131`, takes the `UserInfo` at that index and calls `task.createIdentifierCommands(userInfo, address)`. That path is probably missing or out of step with the rest of the class; I still need to check. `createSettingCommands` already does what I want. It starts from a one-byte `0x00` value, and if the looked-up integer is greater than 0 it writes that number as a US-ASCII string. The caller treats an empty list as failure, logs it and discards what was built. The only thing stopping reuse is that the builder takes a `SettingItem` and reads `getKeyIndex()`.

I will change the builder's parameter to `UserInfo` and have it read `getErrorCode()` for the value. The loop then calls `createSettingCommands(userInfo, address)`. I prefer this over keeping a parallel identifier builder, because the ASCII-or-zero encoding lives in one place. The catch is that any existing caller passing a `SettingItem` will no longer compile, so I need to look for those before settling on this. Tests should cover a positive error code (ASCII digits), zero and negative values (falling back to `0x00`), the address used for index 0 and later indices, and the empty-list path aborting the loop.